Syncing a schedule to the web timer sometimes sends a mix of old and new data, or the wrong id, when the user edits the schedule right after triggering a sync. The upload runs later on a background thread and reads the live item then. Each sync should send exactly the schedule as it stood when sync was requested, and the success link should point at that same id.

Right now syncScheduleToWeb hands the ScheduleItem itself to the executor, and only inside that background task does it call item.toJsonObject() and item.getId(). The main thread keeps editing the same object. A change made between the call and the moment the executor runs gets sent, and a change made while toJsonObject is running can tear the JSON into half-old, half-new fields. The success callback calls item.getId() yet again, later still, on the main handler. I'll take the id and the serialized UTF-8 bytes on the caller's thread before submitting. The background task then only sees immutable data, and the URL and the callback's getWebTimerUrl both use the captured id. I prefer this to copying the item or adding locking, since serializing is cheap and already yields an immutable snapshot.

Moving serialization out of the try means a JSONException is now thrown on the caller's thread. I'll catch it there and report it through callback.onError synchronously, skipping the network call. I also need to null-check callback on that path, because it is documented as optional. The existing post to mainHandler still calls callback without a null check, and that probably deserves a look. A test should mutate the item right after calling sync and assert that the request body and the success URL reflect the original values.